Two copy cases lose or misplace data. When I paste a folder into a place that already has a folder of the same name and answer "Continue", the files from the source folder do not end up inside the existing folder next to what is already there. When I paste a file back onto itself and answer "Yes, replace", which happens easily from a pane at the root, the file loses its contents. Continuing should merge into the existing folder and leave its files alone. Replacing a file with itself should leave its text as it was.

In TaskCopy, when a folder already exists at the destination, the YES branch of the prompt only sets replace and breaks. It never points dir at the existing folder, so the rest of the copy probably does not write into it. For files, BufferedIOStream opens a FileOutputStream on the destination even when it is the same path as the source. Setting ok to false only stops the copy afterwards. By then the source has already been truncated.

My fix is to set dir to the existing folder on Continue. BufferedIOStream should return before opening anything when the two paths are equal. I prefer that guard in the stream constructor over a check in each caller, because it is the one place where the truncation actually happens. If the output stream fails to open, the input stream should be closed again. The "IO init failed" branch should return an error instead of falling through.

The tricky case is a pane at the root, where the destination is "/" and so ends in a separator. The path comparison has to match there too. How that destination string is joined with the item name still needs a look.

I need two tests. The first copies a folder "d" into a destination that already has "d", answers "Continue", and checks that the new file arrives, the old file stays, and the source keeps its file. The second builds a TaskCopy whose destination ends in File.separator and starts it through OxpProgress off the caller thread, because the prompt blocks. It answers "Yes, replace" and checks that the file still reads "keep".